View holders expose their delegated-property tables as arrays of a `ViewBindingProperty` type, and that type is imported from a different package in almost every file. Callers like `CheckedChangeListener` depend on whichever copy their holder uses, so the tables cannot be treated uniformly. Typing these arrays as Kotlin's standard `KProperty` throughout would remove the dependency on the scattered per-package types and keep call sites consistent.

In `CheckedChangeListener` the `case 1` branch reads `ChannelBinding.PROPERTIES` into a local typed as `app.binding.ViewBindingProperty[]`. The `default` branch does the same with `ReviewCheckBoxHolder.PROPERTIES`. Other models import the same simple name from `binding`, `delegates`, `delegate`, `property`, `properties` and `app.reflect`. The values are only handed to a delegate's `getValue(holder, property)`, which works with any property reference. So the cause is declared types, not behaviour. Holders that now declare their tables as `KProperty[]` make these locals fail to compile until the locals match.

I am switching the import to `kotlin.reflect.KProperty` and retyping both locals. I could add a cast or keep a bridging alias instead, but that would preserve the fragmentation. Nothing else in the two branches changes. The other models and `ReviewListClickListener` get the same edit, and I still need to check that every holder's `PROPERTIES`, `properties`, `delegatedProperties` or `viewProperties` field is retyped consistently. A test would bind a channel toggle and a review checkbox and assert that each view still resolves through index-based lookup.